CameraIdentifier relies on an in-house Preconditions helper that takes the message first and the condition second. The project wants to retire that helper and use the standard AndroidX Preconditions instead, so argument and state checks follow one familiar convention across the codebase.

CameraIdentifier currently imports util.Preconditions and uses it in two places. The init block calls checkArgument to reject an empty cameraIds set. The internal-ID getter calls checkState to require exactly one camera ID before it returns cameraIds.first(). The local helper puts the message string before the boolean. androidx.core.util.Preconditions works the same way, throwing on a false condition, but takes the boolean first and the message second. So the import change alone would not compile: both calls need their arguments swapped. Keeping the old helper with a thin adapter would only leave two conventions alive, which is the thing I want to remove.

Other callers of util.Preconditions probably need the same treatment, and whether the helper can be deleted still needs a look. Tests should check three things: an empty set still throws IllegalArgumentException with "Camera ID set cannot be empty."; asking a multi-ID identifier for its internal ID still throws IllegalStateException with its message; and a single-ID identifier returns its one ID.